The search screens for members and for companies attach anonymous text watchers to their search fields. Each one carries empty beforeTextChanged and onTextChanged overrides only because the interface requires them, though just afterTextChanged does anything. This boilerplate clutters the activities and is repeated across screens. Each screen should declare only the callback it actually uses, and the clear-button behaviour should stay exactly as it is now.

In MemberSearchActivity the search field gets a new TextWatcher that implements all three methods. beforeTextChanged and onTextChanged are empty bodies. afterTextChanged toggles ivClear between GONE and VISIBLE depending on whether the text is empty, and then continues with the rest of the search handling. SearchCompanyResultActivity has the same pattern. I want a small abstract adapter, TextWatcherLite in core.utils, that implements TextWatcher with no-op defaults. Then each call site overrides only afterTextChanged. This follows the familiar Android adapter-class idiom, and it keeps the anonymous-class form already used here, so the body of afterTextChanged can move over unchanged.

Besides the adapter, the android.text.TextWatcher import has to go and the new utility has to be imported in both activities. Editable and TextUtils stay imported because afterTextChanged still uses them. No edge cases in the empty-string handling change, because the logic inside afterTextChanged is not touched. A test worth having would type into etSearch and then clear it, checking that ivClear shows for non-empty text and hides again when the field is empty. I should also check whether other screens in the project use the same boilerplate and could switch to the adapter.